In the unit list adapter, the view holder field that shows each unit's address is called mContentView2. The name says nothing about what the field holds, which makes the binding and click-wiring code harder to read. It should be renamed to describe the address, with no change in behaviour.

The view holder in UnidadeRecyclerViewAdapter keeps two TextViews. One is mContentView, found by R.id.instrumento_title. The other is mContentView2, found by R.id.desc. In onBindViewHolder the second one receives the endereco string, so it is really the address view. The "2" suffix hides that, and someone reading the click-listener setup or the bind method has to trace the assignment to find out what it shows. I'll rename it to mEnderecoView, since that matches the local endereco variable it is bound to.

The rename has to reach every use of the field: the declaration, the findViewById assignment, the setText call in onBindViewHolder, and the setOnClickListener call in the constructor. I'm leaving the layout id R.id.desc as it is, so the XML stays untouched. mContentView could also get a clearer name, but I'm keeping this change small. The field is public, so I still need to check that nothing outside the adapter refers to mContentView2. No test needs to change. The compiler will catch any reference I miss, and behaviour stays the same.